On newer Android versions, timestamps the service sends with six fractional digits (microseconds) come out wrong. For example, a comment posted five minutes ago does not show as "5 mins". Relative post and comment ages should be correct on every API level.

Today createUtcDateFormat picks "yyyy-MM-dd'T'HH:mm:ss.SSSSSS" when SDK_INT is above M and a whole-seconds pattern otherwise. Both use UTC. The six-S pattern is broken because SimpleDateFormat reads S as milliseconds. A six-digit microsecond fraction such as ".900000" is therefore taken as 900000 ms, which pushes the parsed time off by about fifteen minutes. On formatting, 123 ms is written as ".000123". I could try to trim the fraction to three digits before parsing, but that needs every caller to cooperate. Using the whole-seconds pattern on both branches is simpler. parse(String) stops at the end of the pattern and ignores the trailing fraction, so sub-second precision is lost, which doesn't matter for "minutes ago" text. The branch on SDK_INT stays in place but now returns the same pattern either way.

The other AppUtils has the same six-S bug, so it needs the same pattern and comment. I'll add a test to SocialFeedTest. It builds a UTC timestamp from five minutes ago with ".900000" appended, wraps it in a Comment, and asserts that postedSince gives "5 " plus time_mins_plural.